Opening the personal detail screen through the "/personal/detail" route should land on the personal information page that lives in the base app's main "my" module. Right now the route still points at the mobile campus module's old personal detail activity, so the route leads to the wrong screen.

ARouter$$Group$$personal is the route group table for the "personal" group. Its loadInto registers a single entry: "/personal/detail" as an ACTIVITY route bound to PersonalDetailActivity from the mobile_campus "my" view package. The personal screen now belongs to the base app, as PersonalInfoActivity under baseapp.work.module.main.my.view. So the import and the class in RouteMeta.build have to move to it. The path, the group name "personal", the null params, -1 and Integer.MIN_VALUE all stay the same, so callers that open "/personal/detail" keep working without edits.

This table is normally generated from @Route annotations. So PersonalInfoActivity probably needs @Route(path = "/personal/detail"), and the old activity must lose its annotation. Otherwise two modules register the same path. I still need to check whether the old class is deleted or kept. A quick test is to open "/personal/detail" through ARouter and confirm that PersonalInfoActivity starts.